The transform type this label-clipping code uses is being replaced by a new draw-context type in other files. Once that happens, this code no longer compiles. Labels must still be clipped to their bounds and the transform state restored afterwards, so rendering behaves as it does today.

Right now the block reads `drawContext.n` as an `E1.v_2` and records its size with `p()`. It saves state through `n().b()`, then reaches the inner context via `((c4.c_2) transform.b).n` to call `k` with the clipped left and right and a top and bottom of minus and plus half the label height. It draws with `contentScope.a()`, and the finally block calls `app.notes.D_2.o` with the saved size. None of that logic needs to change. Only the type the code names is going away, and both the local variable and the inner cast refer to it.

I'll switch both references to the new type. `drawContext.n` is probably declared more loosely now, so I'll cast it explicitly rather than change that field's declaration here. I still need to check that `D_2.o` accepts the new type. I also need to confirm that every object reaching `n` and `transform.b.n` really is the new type, or the casts will fail at runtime. A test should cover two things: a label is clipped to `k`'s bounds, and the transform size is restored when `contentScope.a()` throws.